The decimal mark-entry screen and its student-row adapter treat the first subject of each student's marks as a subject mark only by casting it to SubjectMarkModel every time it is read or written. That happens when showing a mark, when checking that all marks are entered, when validating a mark against the total, when saving typed text, and when showing the total mark. These unchecked casts clutter the code and can fail at runtime. The element type should be known at compile time, and behaviour on the screen should stay the same.

Right now every access to `subjects[0]` on a MarksModel is wrapped in `as SubjectMarkModel`. The adapter does this when it binds `editTextMark` and when `checkAllEntered` and `checkValidationsErrors` read `mark` and `total_mark`. It also does it in the `afterTextChanged` watcher, which writes the trimmed text back into `mark`. The activity does the same when it fills `textViewTotalMark` from the first student's first subject. The casts are needed only because the declared element type of `subjects` is probably wider than SubjectMarkModel. So the compiler cannot check these reads and writes, and any other element type would throw ClassCastException.

I am not going to switch to safe casts with `as?` and fall back to null. That would hide a wrong element. `checkAllEntered` would then report missing marks, or validation would skip rows, without saying why. The better fix is to have `subjects` typed so that `subjects[0].mark` and `subjects[0].total_mark` resolve directly. Then I can drop all the casts and the now-unused SubjectMarkModel imports in both files. The MarksModel declaration still needs a look, to confirm its element type actually exposes `mark` and `total_mark` once the casts are gone. Anything else that fills `subjects` also has to build the matching type.

This does not make indexing any safer. The activity guards with `subjects.size > 0`, but the adapter reads `subjects[0]` unguarded, so an empty list still fails there. A test should pin down several things: binding shows the stored mark; `checkAllEntered` returns false for a null or empty mark; `checkValidationsErrors` still treats "Ab" the same way; typing in a row updates that row's model; and the total mark label shows the first student's `total_mark`.